The splash screen launcher sometimes hangs for good at startup. If the splash image is already loaded by the time the launcher starts waiting, the "finished" notification has already come and gone, and the launcher waits forever. Startup should always continue once the image has loaded or aborted, whatever the timing.

Right now the launcher enters synchronized (LOCK) and calls LOCK.wait() once, trusting imageUpdate to call LOCK.notify() later when the image has fully loaded or aborted. A notify only wakes a thread that is already waiting. When the image is made at once and imageUpdate fires before the launcher reaches its wait, that notify is lost and the wait never returns. A single bare wait can also return on a spurious wakeup before imageUpdate has run at all.

The usual fix is a guarded wait. I'll add a static flag, m_imageDone, and set it inside the same LOCK block at both places where imageUpdate signals completion. The launcher then waits in a loop while the flag is false. Since the flag is only read and written under LOCK, it doesn't need to be volatile. Both notify sites need the flag, or whichever path lacks it still hangs. A test should drive imageUpdate to completion before the wait starts and check that the launcher goes on into its listener registration instead of blocking.